Signing in with synchronisation sometimes leaves the user's details unsaved. The login event is emitted before the user and agreement syncs finish, and the sign-in screen reacts by opening the dashboard and finishing itself. That clears its view model and cancels the in-flight syncs, so the user's details can be missing from storage and the database. The syncs should complete even though the screen closes.

Right now onLoginWithSynchronisation runs inside runCatching and a supervisorScope. It launches userRepository.synchroniseUser and the priviVio sync as children, calls scheduleAllJobsUseCase, and then sets loginTrigger to Event(true), all inside the scope body. The scope still waits for its children before returning, but the event is already out. The activity observes onLoginUser, opens the dashboard and finishes. That clears the view model, and its scope cancels the children, probably mid-request. The existing doc comment even says the trigger fires without waiting for either sync.

The smallest fix is to set loginTrigger after supervisorScope returns, once both children have finished, and still inside runCatching. The supervisor keeps a failing child from cancelling its sibling, so the event still fires when one sync fails. Because a child's failure does not reach runCatching, one failing sync does not hold back login. I'm not moving the syncs to a process-wide scope or to WorkManager, because awaiting them keeps the flow simple. The cost is that login now waits on the network. The doc comment needs updating to say why the trigger comes after the scope.

The test should mimic the activity: build the view model through a ViewModelStore and clear the store inside the onLoginUser observer. It then waits until the event has arrived and the server has seen at least three requests. Finally it checks that the user ID in SecureStorageImpl and the user name in the Room database are both stored.